AccountTransferDialog reaches into its base class's internals. It reads a raw arguments field and re-implements the dismiss sequence itself. Any change to how the base handles arguments or dismissal can silently break this dialog. It should rely on the standard base behaviour instead, with no visible change for users.

Right now onCreate casts the "config" entry out of the inherited mArguments field. onDismiss hides the three code fields, then copies the base's work by hand. It calls dismissListener.onDismiss when a listener is set, and then calls dismissInternal(true) unless mViewDestroyed is true. That ties the dialog to three or four protected members of BaseDialogFragment, and the copy can drift from the real logic. I'll read the config through getArguments() and let super.onDismiss(dialog) do the rest. Keeping the copied sequence would only preserve that coupling.

The risky part is whether the base's onDismiss really does exactly this: fire the listener, then dismiss internally only while the view exists. I still need to check that. If it differs, the listener could fire twice, or dismissal could run after the view is destroyed. The field hiding stays ahead of the super call. A missing "config" argument behaves as before, leaving mConfig null, since casting null does not fail. Other dialogs, such as TemporaryBoostConfirmDialog dropping DismissClickListener for a lambda, are being moved off the same helpers. A test should pin down three things: the config comes from the arguments, the dismiss listener runs exactly once, and there is no internal dismiss once the view is gone.